When the hero enters island_1 through the bridge's door, the island's checkpoint should be taken before Kun's talk starts the tug. Today a death in the tug can send the hero back to the bridge's checkpoint instead of retrying on the island with the trigger and fight restored.

In MonkeyTugTest I can build island_1 with LevelFixture and place the hero with moveHeroToObject(30, "bridge"), which is how the hero arrives from the bridge. The concern is which checkpoint is active when Kun's talk starts the tug. If the island's checkpoint is never touched on the way in, the last one taken is the bridge's. A retry after a death would then land there rather than on the island, whose resetLevel with its own id is what brings the trigger and the fight back.

Only this test file changes. I want a test that pins the intended behaviour: after the hero comes in from the bridge and a short Headless.advance of 0.3, some Checkpoint in the level should hold LevelScreen.getPlayerInstance(). Checking through f.all(Checkpoint.class) means the test does not depend on which checkpoint object or id it is. Whether the arrival point already overlaps a checkpoint, or the level data must move one, still needs a look.